The shared configuration bean lacks the settings for two integrations we are starting to use. One is the TAP reservation service, reached through the ESB, which needs a reserve URL, a cancel URL and ESB credentials. The other is the WeChat mini program, which needs an app id and secret. Code calling these services needs one injected place to read the values from, instead of each caller hard-coding them.

CommonConfig already holds externalised settings as @Value fields, such as esbUrl and marsUserName, each with a getter. Existing callers read configuration by injecting this bean. Nothing in it covers TAP reserve/cancel or the WeChat mini program, so new service code has no source for those endpoints and credentials. I'll follow the same pattern: tapReserveUrl, tapCancelUrl, tapEsbUserName, tapEsbPassword, weixinminiAppid and wexinminiSecret, each bound to a property key of the same name. I'll add getters only, because nothing needs to set these at runtime. I'm keeping the property key spelled wexinminiSecret, and the field and getter follow that spelling. The deployed property files presumably use that key, so it has to match exactly.

Because the placeholders have no defaults, every environment's properties must define all six keys, or context startup fails on an unresolved placeholder. The property files still need checking for this. Other utilities changing alongside also rely on plain @Value keys, shortUrlService and desKey, so those keys must be present as well. A test should load the context with these properties and assert that each getter returns the configured value.